When a club member gives a society card to other members, the IM message arrives as a generic game-share card whose jump URL points at a web page, not as a team/society card. Recipients should get a proper society card that identifies the society directly.

Right now sendCardMessage walks the checked members, pulls each userProfile id, and builds a ShareGameAttachment from card.title, card.description and card.image. It passes an empty string and the "society" tag, then sets jump_url to card.url. So the recipient's client treats it as a game share and opens a link. The card does carry card.societyNo, but it goes unused. I want to send ShareTeamAttachment instead, filling title, desc, url_image and teamID from the CardGiveBean, so the receiving side can open the society by its number. The existing custom-message and NIM send path stay the same.

I'm probably going to lean on ShareTeamAttachment's mutable properties and its no-arg constructor. That needs a check, along with whether its serialized type is already registered in the custom attachment parser. If card.societyNo can be null or empty, the card has no usable target, so that case needs a look. A test should check that each recipient gets a message whose attachment is a ShareTeamAttachment with teamID equal to societyNo.